When several requests get a 401 at the same time, the authenticator re-logs in from multiple threads at once and corrupts its shared retry counter. A network failure during re-login also leaves the counter raised, so later auth attempts give up early. Re-authentication should be serialized, and the counter should recover after a failed login call.

Today `authenticate` increments the `numberOfLoginTry` field and then runs a synchronous `usersService.login(request).execute()` on OkHttp's calling thread. Concurrent 401 responses can enter at once, so the increments race and several logins run in parallel. The existing comment also admits that an IOException from `execute()` propagates without resetting the counter. That leftover count makes later authentications hit the retry limit sooner than they should. I wrap the whole body in a block synchronized on `RetrofitAuthenticator.class` and move the logic into a private `authenticateLocked`. A class-level lock covers any other instances too, though I should check how many get created.

For the IO failure, I catch IOException around `execute()`, set `numberOfLoginTry` to 0 and rethrow. The comment is updated to match. I leave the non-successful-response branch as it is. A test should fire parallel 401s and check that the login calls never overlap. A second test should make login throw IOException and check that the counter is back at zero, so the next attempt still gets its full retry budget.